TextButton accepts a shape argument but ignores it. Every text button is drawn with the default button shape no matter what the caller passes, so callers cannot get pill, square or custom-cornered text buttons. The shape parameter should work like the other optional parameters. When a caller supplies a shape, the button uses it. When the caller leaves it out, the button keeps today's default shape. Recomposition should also notice when the supplied shape changes.

Right now TextButton treats shape as if it were always defaulted. It ORs the full 3072 slot mask into dirty unconditionally, and when it sets up defaults it always assigns ShapeKt.ButtonShape to buttonShape. The caller's shape value is never compared and never used. The doc comment agrees with this: its defaults bits go from enabled 4 straight to contentPadding 16, with no shape 8. The cause is that shape was never given a default bit, so the function could not tell a supplied shape from an omitted one. I'll follow the pattern the function already uses for enabled and contentPadding. I read defaults & 8 into shapeDefault. If the bit is set, I mark the slot with 3072. Otherwise, when changed & 3072 is zero, I add 2048 or 1024 depending on composerImpl.f(shape). buttonShape then picks ShapeKt.ButtonShape only when shapeDefault is set and takes the passed shape otherwise, and its declared type becomes h0_2 to match the parameter.

Because dirty2 no longer starts out as dirty | 3072, the padding branch must stop rebuilding dirty2 from dirty with 27648 (3072 + 24576). That would erase the shape bits. It should OR in 24576 instead. The doc comment needs bit 8 added. Call sites probably pass defaults including 8 already, and that still needs checking, because a caller that leaves bit 8 clear would now send its own shape, possibly null. Tests should check three things: an explicit shape reaches the drawn button; an omitted shape still gives ButtonShape; and changing only the shape triggers recomposition while still skipping when all inputs stay the same.